Each screen that hides ads for paying users checks its own differently named set of purchase keys on SubsActivity, and the names no longer line up between screens. Every screen, this one included, should check the same four canonical entitlement keys so premium users see no ads anywhere.

Right now this activity sets esPremium from isFlagEnabled on SubsActivity.subsKey, purchaseKey and premiumKey, and from isPrefEnabled on adsRemovedKey. According to the comment, a missing key reads as false. Other screens use other name sets for the same idea: subscriptionKey, firstPlanKey, weeklySubKey, removeAdsKey, entitlementKey. So there is no single source of truth for the key names, and a screen can drift from what the purchase flow actually records. I am moving every call site to one shared set of four SubsActivity constants covering the monthly, yearly and lifetime plans plus an active-subscription key. I am not inventing a per-screen mapping.

I am keeping each screen's helper calls and boolean shape as they are, including the mixed isFlagEnabled/isPrefEnabled split here, so only the identifiers change. SubsActivity has to declare the new constants. The code that writes these preferences probably needs a look too, to confirm it writes the same names. Any leftover old constants should be removed so they cannot creep back in. A test should pin down that each of the four keys being true hides adContainer, and that all four being absent or false leaves it visible.